After a database wipe, the startup restore of a saved Xtream playlist shows an error when the device gets paired mid-load and the session changes. That case should be dropped quietly, with no error message, and the restore marker should stay so the playlist loads again later.

Right now PlaylistLoadSupersededException is its own exception class here, and reloadAfterWipe catches it to recognise a superseded restore. AppRepository.restoreLocalPlaylist throws a RestoreAbortedException when the session changes under it. Those are two unrelated types, so the abort probably never reaches that catch. It falls through to the generic failure path and the user sees an error. The simplest fix is to make the old name a typealias for RestoreAbortedException. That keeps reloadAfterWipe's catch clause and any other references compiling, and it makes them match the exception that is actually thrown. The other option is a second catch or wrapping the exception in the repository, which splits the meaning across two types for no gain.

Tests should pin down both outcomes. A normal wipe-and-reload should report "Refreshed 1 channels" and clear local_playlist_to_restore. When a pairing saves a session during the provider request, no notifier message should appear and the marker should still read "xtream". Whether reloadAfterWipe leaves the marker alone in the superseded branch still needs checking.